Other screens call the image loader by method names it does not have, such as loadImage, loadUrl, load and displayImage, so that code fails to compile. Those calls should work on the existing loader and behave exactly like the URL loads it already offers.

ILoadImageManager exposes descriptive methods such as loadImageFromUrl and loadImageWithPlaceholderAndError, plus bitmap loads like loadBitmapFromResource. Callers elsewhere use shorter names: loadImage, loadUrl and load, each with either just a url or a url plus placeholder and error resource ids, and displayImage with a url. None of these exist on the interface, so those calls don't resolve. The factory side has the same problem, and I'm adding alias accessors there that return getLoadImageManager().

I don't want to rename the existing methods, since other code probably calls them. I also don't want to add abstract methods, because every implementation, starting with GlideLoadImageManager, would then need them. Default methods that forward to loadImageFromUrl or loadImageWithPlaceholderAndError keep the implementations untouched and make sure each alias behaves exactly like its target. Nothing is added for bitmaps or resource ids. A test should mock the interface and check that each alias calls the matching existing method with the same arguments.